The video service no longer builds against the current player library. The media model now holds the resume checkpoint as a fractional number of seconds and the checkpoint interval as an integer. The observables expose their event and detach state as assignable properties instead of setter calls. The binder's next-media handler is only loosely typed. The service needs to compile again and behave as before: resume at the stored checkpoint, report checkpoint, fetch-next, completion, error and close events in seconds, and ask clients to detach on permanent audio focus loss. That way the player and its new Robolectric tests can run.

Today `checkpoint` multiplies `bPlayerMedia.checkpoint` by `MILLIS` and returns the result as a Long. `checkpointInterval` returns `bPlayerMedia.checkpointInterval` unchanged. The test helper builds `BPlayerMedia` with a `Double` checkpoint and an `Int` interval, so neither getter type-checks any more. The doc comment says a stored 90 becomes 90000 for `seekTo`. I keep that meaning and convert the Double product to Long with `toLong()`. A fractional checkpoint such as 90.5 still seeks to the right millisecond, and anything below a millisecond is truncated. The interval is already in milliseconds for `postDelayed`, so widening it with `toLong()` is all it needs.

Event emission goes through `PlayerObservable.setPlayerEvent(...)` and `ServiceObservable.setShouldDetach(true)`. Those observables now expose `playerEvent` and `shouldDetach` as properties, so I assign to them directly. I could add setter functions back onto the observables, but that would duplicate the property setter. Every other caller, such as the seek and language-selection paths in the view, is moving to assignment too, so the service should match.

The checkpoint and close event builders now take a Double for the position. I keep the existing arithmetic, `player.currentPosition / MILLIS`, and call `toDouble()` on the result. That preserves the current behaviour of reporting whole seconds, because the division happens before the conversion. Checkpoint events are still reported only while playing and never on the final second, and the close event still fires before `stop`/`release` because it reads the position. I change none of those conditions.

`addNextMediaHandler` is declared as `KFunction<Unit>`, which says nothing about its arguments, although the doc comment states that callers pass a single `BPlayerMedia?`. The view now reads it as a property on the binder and stores it in `addNextMediaSource`. Typing it as `(BPlayerMedia?) -> Unit` gives callers an ordinary typed invocation and removes the reflective-looking type. The alternative is to keep `KFunction` and cast at the call site, which only pushes the problem outward. I still need to check that `addMediaSources` is assignable to that function type, whether it is a lambda or a function reference, and that it really ignores null as the comment promises.

Other pieces move with this. The view switches from `getPlayerInstance()`/`getTrackSelector()` calls to property access, so the binder's `playerInstance`, `addNextMediaHandler` and `trackSelector` must be properties. The ExoPlayer track callback is now `onTracksChanged(Tracks)`, which I don't touch here. The error path in `onBind` still reports the error and still returns a binder; only the emission syntax changes. The audio focus handler still reacts only to `AUDIOFOCUS_LOSS`.

Tests should pin down the following. A media with a nonzero Double checkpoint makes the player seek to checkpoint times 1000 milliseconds, including a fractional value. Checkpoint events carry the whole-second position as a Double and are not sent on the final second. Fetch-next and did-complete events fire once per crossing and re-arm when the condition clears. Destroying the service emits a close event with the last position in seconds. A permanent audio focus loss sets `shouldDetach`, while transient loss leaves it alone. The handler obtained from the binder accepts null without effect.